After a user picks a single-server region, the home screen does not reliably keep that pick on the next start. The saved server copy carries the region's country stamp, so it no longer matches the same server in the region list. The pick should stick.

Profile equality compares everything in values(). That includes isoCode and groupId, and also the per-app fields proxyApps, bypass and individual. When the user picks a region, the app stamps its country on the server it saves, probably through something like getAllProfiles. The saved profile then differs from the unstamped copy in RegionHelper's list. Lookups that rely on equals no longer find the selection. The home test hides this because it adds the very same ServerGroup instance to the list and then saves it.

I could strip the stamps before saving, or match on id alone. Stripping would miss other places that stamp copies. Matching on id would drop the value equality that JSON and parcel round-trips rely on. So I'll leave the group and per-app fields out of values() and update the class comment to say so. hashCode probably builds on values() as well, which I still need to confirm. Two copies of one server that differ only by group will now count as equal, and that is intended.

For the test, setUp should put a fresh, unstamped group in the list. It should save a separate instance that has been stamped through getAllProfiles. homeShowsTheSelectedGroup should then still show "United States - us_1 1".